The court booking screen (Time_Slot_Activity) crashes or shows wrong slots in several cases. A branch with no images cannot be opened. A venue with no court types fails when totals are computed. Tapping the reward-credit toggle before availability has returned crashes. On devices in a non-English locale, weekday matching breaks. On public holidays, day bands can be listed more than once. A band shorter than an hour, such as 7:00 to 7:40 AM, is treated as running past midnight. The screen should open and list each slot once, whatever the branch data or device locale.

Today the activity loads `branch.getImageURL().get(0)` into the blurred background, which throws when the list is empty. The slider setup runs in `thread.start()` on a worker thread, even though it calls `setAdapter`-style view code and `inkPageIndicator.setViewPager`. `gstStatus` is only assigned when a court type is picked, so a venue with no court types reaches `gstStatus.equals("exclusive")` with nothing set. The reward toggle sets `useRewardCredit = true` unconditionally, and then `Double.parseDouble(userBookingSlot.amountBalance)` throws if no availability response has filled in the balance yet.

The weekday problem comes from building `CourtDate.day` and `month` with `DateFormat.format("EEEE", ...)`, which follows the device locale. `checkWeek` expects English weekday names and returns null otherwise. The non-holiday branch checks for that null, but the holiday branch does not. I'll format the day and month names with `SimpleDateFormat` and `Locale.ENGLISH`. The numeric date and year can stay as they are, since they don't depend on locale. I'm formatting rather than making `checkWeek` locale-aware because the stored names feed more than that one lookup, and English keeps them consistent.

In the public-holiday filter, every band that isn't "publicholiday" reruns the whole "all", weekday and weekend selection. A court with several ordinary bands therefore gets the same bands added several times. A flag that lets only the first non-holiday band trigger the selection fixes this and keeps the holiday bands' order. Deduplicating the result list afterwards would hide the cause rather than remove it. The overnight test compares only `HOUR_OF_DAY`, so 7:00 to 7:40 looks like end ≤ start and moves the end a day forward, generating a day's worth of slots. Comparing the full calendars with `!end.after(start)` fixes this. True overnight bands such as 8 PM to 2 AM still roll over. An end exactly equal to the start still rolls over too, as it did before. I'll change both the future-date branch (add a day) and the today branch (add 24 hours).

For the rest, I'll load `null` into Glide when the list is empty so the placeholder behaviour applies instead of a crash. I'll set `gstStatus = branch.gstStatus` when the screen opens, alongside `gst`, so totals always have a status. An unknown status still yields a grand total of zero, which I'm not changing here. The reward toggle will only turn on when `amountBalance` is non-null. The slider runnable will go through `runOnUiThread(thread)` so its body runs on the UI thread. Since the activity is already on the UI thread, the runnable runs immediately, and the later interrupt finds it already finished. I'll update the nearby comments to say this.

The golf activity shares the empty-image, slider, locale and holiday-duplication issues, and the courts list adapter shares the empty-image issue. They need the same treatment so the behaviour matches across screens. The golf overnight check probably needs the same full-time comparison, and that still needs a look. The `Integer.parseInt(branch.getGstRate())` call can still throw on a non-integer rate, but that is outside this task.

Tests should open a venue with no pictures and no court types and check that it lists and opens. They should check that a club's public holiday lists its weekday or weekend band's tee times once, with a fixed count. They should check that a band from 7:00 to 7:40 every 20 minutes gives exactly two slots. A test that toggles reward credit before availability returns would also help.